Error toasts in LawyerDynamicActivity pass a bare 3 to QMUtil.showMsg as the icon type. Elsewhere in the app, other screens do the same with 2, 3 and 4. Readers have to guess which icon these numbers mean, and the screens should state the intended failure icon clearly.

In LawyerDynamicActivity, failures go through QMUtil.showMsg with a literal 3 in two places. One is showError, which stays silent when error is null. The other is the branch where baseModel returns a non-success code. The same pattern appears in DoctorDynamicFragment, DoctorArticleFragment, SettingTagActivity, ReplayAskDetailActivity and the detail activities. Across those screens, 2 marks success messages, 3 marks failures and 4 marks hints like "请选择标签". These look like the QMUITipDialog.Builder icon type constants, so I'll use ICON_TYPE_FAIL here and the matching SUCCESS and INFO constants elsewhere. I still need to confirm those numbers really are the library's values, so nothing changes at runtime.

I'll name the constants at each call site. I'm not adding local aliases, because the library already provides the names. A file that doesn't yet import QMUITipDialog needs the import, as DoctorArticleFragment and SettingTagActivity do. This file probably has it already, but I'll check. The only test worth having is that each screen still shows the same icon as before.